The batch invoice import hard-codes its limits in more than one place. The unit and specification length checks use named limits, but when a long value is truncated, the cut length is a literal number instead of the same limit. The bill-level tolerance of 1.27 between summed tax amounts is also written inline, although the shared invoice constants already define that tolerance. If someone changes a limit in one place, the check and the truncation can drift apart. I want every limit in this import to come from one definition, with no change to what users see when they import files.

The import loop in InvoiceBatchFileImportPlugin tests the unit's GBK length against UNIT_LENGTH. When isSplit is on, it cuts the unit to a literal 22. The specification works the same way: the check uses SPECIFICATION_LENGTH, but with iscutspecification on the cut is a literal 40. The tax-sum check compares the absolute difference between taxMoney and countAmout with BigDecimal.valueOf(1.27). None of this is wrong today, provided UNIT_LENGTH is 22 and SPECIFICATION_LENGTH is 40, which I still need to confirm. The risk is that the threshold and the cut length are defined separately and can come apart.

I'll pass UNIT_LENGTH and SPECIFICATION_LENGTH to cutGBKString, so a value is always cut to exactly the length it was checked against. For the tolerance I'll use InvoiceConstant's summed-tax constant, DIFF_127, and add the import. I need to check that its value is exactly 1.27. compareTo ignores scale, so new BigDecimal("1.27") and BigDecimal.valueOf(1.27) behave the same. Alongside this, InvoiceConstant's misspelled DIFFF_06 is being renamed to DIFF_06. Every caller must move to the new name, including OriginalBillImportPlugin and OriginalBillItemsImportPlugin. InvoiceOriginalBillSavePlugin's inline 0.06 and 0.01 values are switching to the constants in the same pass. I should search the project for any other DIFFF_06 references, or the build will break.

Tests should pin down the boundaries so that behaviour is clearly unchanged. With isSplit on, a unit one byte over the limit is cut to exactly the limit, and a unit at the limit is left alone. The specification behaves the same with iscutspecification on. A tax-sum gap of exactly 1.27 passes, and 1.28 triggers the bill-level error.